The end-to-end personality test flow against the replacement server covers creating, resuming, answering and reading a report, plus unlocking a second report with a test-report credit. It does not cover opening a finished report from the analysis history screen. That path decides between showing the report and showing the paywall depending on the user's remaining pay-as-you-go credits, and a regression there would either hand out reports for free or lock paying users out. I want the flow test to confirm that history opens the report when a credit exists and shows the paywall for that test otherwise.

The flow test already signs a phone number in, fetches the unfinished test id from the repository, answers every question through the question view model, and checks report locking by adjusting the account's testReports on the server state. The history screen's view model, AnalysisHistoryViewModel, takes the personality repository, a ReportRepository and a CreditsInfo. Its openReport method takes a test id and two callbacks, onShowPaywall (which receives the id) and onViewReport. It has no coverage here, so nothing checks how it reacts to the credit count.

I will add a test that signs in a new phone number, so its account state stays separate from the other tests. It answers all questions, then sets that account's testReports to zero on the server, so any unlock can only come from the credits the view model is given. Rather than setting up the real credits source, I use a small inline CreditsInfo whose getQuotaUsage returns a QuotaUsage with PayAsYouGo(n). getWallet throws, because this path probably should not touch it, and a stray call would surface right away. With one credit, the report callback should fire at once. The test checks "report" immediately, which suggests the credit check finishes synchronously in that case. That is worth confirming before I rely on it. With zero credits, the view model probably asks the server about access, so I wait until a second callback has arrived and isLoading is false.

The test should pin down the exact sequence: "report" first, then "paywall:" followed by the test id. That shows the paywall gets the right id and that neither case also calls the other callback. I cancel the scope at the end, as the existing tests do. The new imports are CreditsInfo, PayAsYouGo, QuotaUsage and the history view model. The class comment gets one more clause describing the history case.